After a single device query or value parse throws, data collection stops for good. Every later device task waits forever on the shared query lock, and nothing is stored until the app restarts. Destroying the collector service also does not stop collection, so queries keep running after it is gone. Starting the service should open the location settings screen, but it is launched from a non-activity context. The current location fix is written on the main looper and read on pool threads with no visibility guarantee. A failed query should not freeze collection, and a destroyed service should query nothing.

The device task's `run()` takes `mQueryLock` and then does everything in one straight line: the UMB query, the channel count check, building a `MeasValue` per channel value, and publishing. It calls `mQueryLock.unlock()` only at the very end, and the comment at the start of `run()` says so. If `DataCollector_UMBQuery` or the float parsing throws, the unlock never runs. Every other device task then blocks on the lock, and collection is dead even though nothing looks wrong. The publish call already has its own try/catch, so the real exposure is the query and the parsing around it.

The narrow fix is a try/finally around everything after `lock()`, with the unlock in the finally. I keep the `lock()` call outside the try, so a failed acquire never leads to an unlock of a lock that was not held. I am not catching and swallowing the exception in `run()`. Doing that would hide parse failures, and the point here is only that a failure must not leave the lock held. The body keeps its present behaviour: a count mismatch is still only logged, the values that did arrive are still stored under the responding address, and "NO Data Received" is still logged for a null or invalid response.

The second problem is lifecycle. `onDestroy()` removes the location updates and unregisters the local broadcast receiver, but leaves the scheduled queries alone. I want it to call `StopCollection()` before the broadcast manager is nulled. That way any teardown in there that might still touch it runs first. What `StopCollection()` does exactly still needs a look. It is probably safe to call when no collection was ever started, and `onDestroy` can run in that state, so I will confirm that.

Two smaller fixes belong in the same pass. `onStartCommand` calls `startActivity` with `ACTION_LOCATION_SOURCE_SETTINGS` from a Service context. Android expects `FLAG_ACTIVITY_NEW_TASK` there, so I add that flag. `mCurLocation` is assigned from the location callback on the main looper and read on the pool threads without a lock. Marking it volatile is enough, because it is a single reference that is replaced whole and never mutated in place. A lock would be heavier than the access pattern needs. I will update the comment next to `requestLocationUpdates` so it no longer claims the read is unguarded.

For edge cases, the exception still leaves `run()` after the finally. Whether that particular scheduled task keeps firing depends on the executor, so I won't rely on it in the test. Other device tasks, and a restarted collection, must be able to get the lock again.

The tests should pin both behaviours. One starts collection with a query interface whose first `DataCollector_UMBQuery` call throws and whose later calls delegate to the Bluetooth service. It waits until the throw has happened, then triggers a restart by changing the measured channels, and asserts that new values reach the database. Before the fix this hangs on the held lock. The existing suspend test can then go on to destroy the service, let in-flight work settle, and assert that the last stored value id stays the same over a further wait.